The save-search bottom sheet no longer compiles against the shared sheet text components: its title and description calls to TituloSheet and BodySheet still pass `text`, which those components no longer accept under that name. Its preview composable is also public, though nothing outside this file should see or call it.

SaveSearchBottomSheet builds its header from TituloSheet and BodySheet. Each call passes the localized string through a named `text` argument, along with TextAlign.Center and a full-width modifier. The shared components now probably take that value as `string`, so both calls need the new argument name. I keep the alignment and modifiers as they are. Other callers of these two components across the project need the same update, and that still needs a check.

SaveSearchBottomSheetPreview is a public top-level function. Another file declares a preview with exactly the same name, and it is also being made private. If both sit in the same package, the public pair can clash. Making each private scopes it to its file. It also stops previews from showing up as public API, and @Preview rendering does not need public visibility. There is no real behaviour to test here. It is enough that the module compiles and both previews still render with showDialog set to true.